The PDF viewer never reports page turns. The activity is meant to listen for page changes, probably to keep the title and current page in step, but scrolling through a document triggers nothing. Page changes should reach the activity while opening, annotations and the load toast keep working.

When the file is readable, the activity builds a PDFView.Configurator from it and sets it up through calls named b, a, e and d. From the arguments, these probably turn on annotation rendering, set the default page to CurrentPage, attach the load callback that shows the toast, and start loading. The names are unclear, and that is part of the problem. The class declares OnPageChangeListener, but nothing registers it, so its page-change callback never fires. That is the cause of the missing page updates.

I will register the activity with onPageChange(this), and while I am here I will switch the other calls to the named configurator methods: enableAnnotationRendering, defaultPage, onLoad and load. Opaque letters are what let a missing listener go unnoticed. The project's PDFView dependency needs a check that it exposes these names. An unreadable file still leaves the view empty with no message, and the load toast still shows the raw number. A test should open a document, scroll it, and check that the page-change callback runs and that loading starts at CurrentPage.